Callers of VtoObject.getPropertySheet must catch a checked VtoCreationFailureException just to learn that a property sheet could not be made. The failure is already traced, and every caller simply gives up. Failing to build a sheet should be an ordinary, quiet outcome that callers test for, without try/catch boilerplate.

Today getPropertySheet first tries _getPropertySheet. If that yields nothing, it instantiates getPropertySheetClassName through the image loader. Any exception is traced with VxxtTRACE and then rethrown as VtoCreationFailureException. The callers I know of, VtoRepObject.launchDialog and VtoPSManager.show, wrap the call only to return early, and VtoPSManager traces the failure a second time. I'll drop the throws clause and return null from the catch after the existing trace, and document the null in the javadoc. A null result from _getPropertySheet already falls through to the class-name path, so null becomes the single failure signal.

Each caller then changes to a null check. launchDialog keeps returning 0, and show returns without its duplicate trace, so its VxxtTRACE import goes away. Other code that relied on this method declaring VtoCreationFailureException needs a look. A try whose only checked exception came from here will no longer compile, and a catch that is still needed must be justified by another call. VtonImportWizardAssociatedObjPage is probably one such place. A test should pin down that an unloadable class name yields null rather than an exception, and that launchDialog then returns 0.